The category content series screen and its sibling container screens are hard to read and maintain because they call methods and read fields with short, unclear names instead of the standard fragment lifecycle, arguments, child-manager and resources calls. The list should also be placed explicitly in the screen's content container. The screens should behave the same: the category id and title come from the arguments, back navigation is enabled, and the child list appears once, even after recreation.

Right now CategoryContentSeriesFragment stores its arguments with `e(args)`, sets `backEnabled` in `a(Bundle)`, and in `c(Bundle)` checks `m().a(R.id.content)` before adding the list through the chain `m().a().a(f).a()`. It reads the category id and title from a field `p`. These names are unclear, and the add call never names a container. The duplicate check looks up `R.id.content`, so if that add does not place the list in that container, the check probably never matches after recreation. I'll use the standard names: `setArguments`, `onCreate`, `onActivityCreated`, `getChildFragmentManager().findFragmentById`, `beginTransaction().add(R.id.content, f).commit()`, and `getArguments()`. The add then targets the same id the check reads. I'm keeping the current lifecycle points and the instanceof guard rather than moving anything, so the structure stays the same.

The same cleanup applies to the sibling containers: home series, related series, bookmark, category list and home. Each passes its own container id to the add. Bookmark and category list swap `k()` for `getResources()`. Other subclasses of BaseContentFragment probably need a look too. A missing category id still reads as 0, and `getArguments()` is null if the fragment is built without `newInstance`, the same as with `p` now. A test should check that the list is added to `R.id.content` exactly once across recreation, that it receives the right id, and that a null or empty title gives "".